If the user presses a media button (for example Play on a headset) before anything has played in the app, the system starts our playback service as a foreground service. Today that path never puts the service in the foreground, so Android kills the app for breaking the foreground-service contract. A media button press before any playback should be handled without a crash. The service should meet the foreground requirement without leaving a stray notification behind when no player is active. A test should cover this cold-start media-button path.

MediaButtonReceiver hands a media button intent to MediaPlaybackService by starting it as a foreground service. onStartCommand's doc comment says it must then call startForeground. The code has a branch that, when `mForeground` is false, calls `stopForeground(false)`. Probably this branch runs when a player has already posted its notification and the service is already in the foreground. When no player has bound or posted anything yet, nothing in onStartCommand calls startForeground. `mMediaSessionManager` is also still null then, so the intent is not even forwarded to a session. The OS then treats the start as a violation and the app dies.

My fix is an else branch for that cold case. It calls startForeground with `NotificationWrapper.NOTIFICATION_ID` and a minimal NotificationCompat notification on `ApplicationIHeartRadio.CHANNEL_ID` with the app's small icon, then calls `stopForeground(true)` right away. That meets the contract, and removing the notification immediately means the user never sees an empty one. I use the same notification id the players use, so a real player notification that comes later replaces it in the same slot rather than adding a second one. I considered posting a full player-style notification instead, but there is no player state yet to fill it with. I also considered skipping the foreground start altogether, but MediaButtonReceiver decides to start the service in the foreground, not us. I will update the doc comment to describe the bare notification.

One edge case: with no session manager the key event itself is still dropped. The fix only has to stop the crash. Handling the button press is left to whatever binds later. I should also check that the channel id exists by the time a cold start can reach the service.

The test goes in PlayerJobsTest. It calls `new MediaButtonReceiver().onReceive` with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY key-down event. It reads the next started service from the shadow application and asserts the component is MediaPlaybackService. It then builds the service with Robolectric, runs startCommand, and asserts that the last foreground notification id is `NotificationWrapper.NOTIFICATION_ID`. That pins down that the cold start really went to the foreground.